The main-thread scheduling helper used across the presenters sits in an awkward package and exposes two inconsistent accessors for the same job. Some presenters call `getMainThread()` and others call `getScheduler()`. Every presenter should get its observe-on-main-thread step the same way, so the rx helpers live together and callers stop picking between names.

Right now CataloguePresenter imports MainScheduler from app.schedulers and chains `.f(MainScheduler.getMainThread())` after the page-loader transformer before subscribing with `.z`. Elsewhere, BannerPresenter, AccountPresenter and ChapterListPresenterImpl call `getScheduler()` instead. I want one entry point, `transformer()`, and I want the class under app.rx. I'm doing a single rename rather than keeping both accessors as aliases, because aliases would let the split come back. The catch is that every caller has to move in the same change, and that includes the presenters outside this file.

In this file I update the import and the one call in the catalogue load. The order of the chain doesn't change: the loader comes first, then the scheduler. ChapterListPresenterImpl applies the scheduler before the loader, and I'm leaving that order as it is. A test should confirm that onBookDetailCataloguesLoaded and onBookDetailCataloguesError still get delivered on the main thread. The remaining callers are also worth a check to make sure nothing still references the old package.